When signing in through WeChat, a network failure leaves the user stuck: the waiting dialog stays up and nothing says what went wrong. A server reply of a type the screen does not expect is also not handled. Both cases should end the wait and tell the user to try again.

Right now both background requests in TiaozhuanActivity catch ClientProtocolException and IOException and only print the stack trace. The first request never dismisses its dialog on that path, and neither request posts anything to mHandler, so the screen just hangs. In the first request's catch blocks I'll call dialog.removeDialog() and send a new message 5. In the second request's catch blocks I'll only send message 5. mHandler handles it with a "网络异常，请重试" toast. Using the existing handler keeps the toast on the main thread, as the other outcomes already do.

For the reply, only "FFFF" goes to message 2. A reply such as "FFFB" carries no "&", so it is probably not the &-separated success form that the later branch expects. I'll send any reply without "&" to message 2 as well. A test should stub login_app to answer "FFFB" and expect the retry toast, which I believe is "未知类型，请重试". A second test should make every HTTP call throw IOException. It expects the network toast and a dismissed dialog.